In FetchMetaTask's execute(), the local variable names say the wrong thing. The SyncEvaluator is called inAppApiCalls, and the InAppRepository is called response, even though it is the repository, not a network response. This makes the fetch-and-refresh logic hard to follow and easy to misread when tracing whether a sync happens and which data is cleared. I want the names to match what the objects are, with behaviour left exactly as it is.

Right now execute() builds a SyncEvaluator and stores it as inAppApiCalls. It gets the InAppRepository from RepositoryProvider for the appId and stores it as response. The code then asks isSyncRequired using the repository's last sync time, the current millis, the sync interval and inAppController.isInAppSynced(). If no sync is needed it logs and returns taskResult. Otherwise it calls fetchMeta(), and only when that returns true does it clear the local repository data and then updateCache(). Calling the repository "response" suggests fetchMeta's result lives there, when that result is the boolean result. Calling the evaluator "inAppApiCalls" suggests it makes network calls.

I'm renaming them to syncEvaluator and repository, which follow their types. That is more honest than a narrower name such as "remote" or "api", because the object holds both localRepository and the fetch methods. This is a pure rename inside one method. The calls and the order of fetchMeta, clearData and updateCache stay the same, and so does the early return when no sync is due. I should check the rest of the method, past what I'm editing, for any leftover uses of the old names so it still compiles. No test should change. Existing tests that cover the skip path and the clear-only-on-success path should pass unchanged.